The app code leans on bare literals where the Android SDK already provides named values. The splash activity compares the SDK level against the raw number 23 in four places. The app-list adapters and the thank-you screen build view intents from a hand-typed action string and pass 1 as the toast duration. All of this works, but the reader has to know what each number or string means. The behaviour should stay exactly the same, with the intent of each check and call readable at a glance.

In the splash activity, every runtime-permission branch is guarded by a check that the SDK level is at least 23. That appears in onCreate before checkMultiplePermissions, inside checkMultiplePermissions itself, inside addPermission, and in the denied-permission branch that shows the toast and calls finish. Each one tests the Marshmallow level, which is when runtime permissions arrived. So I replace 23 with Build.VERSION_CODES.M, which is the same value and gives the same result. The comparison stays `>=`, so the bounds do not move. Below M nothing is requested, and from M up the flow is unchanged.

The same cleanup belongs in the other files. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in the three adapters and in ThankyouActivity. The duration 1 becomes Toast.LENGTH_LONG, which has the same value. The comment in ThankyouActivity that explains what 1 means is no longer needed once the constant says it. I am not touching the redundant nested SDK checks, the StringBuilder wrappers, or how getAdapterPosition is read at click time. Those are separate concerns, and this pass should change no behaviour. No new test logic is needed. At most, a check that permissions are requested on M and later and skipped on older levels, and that the "no Google Play" toast still appears when no activity resolves the URL, would confirm the outcome is identical.